Several UI test classes each write their own small helper to run an app task and get its result. They are variously named `load`, `get` or `await`, or written inline with a listener and `idle()`. RulesTest does this inline to load the seeded work container. Tests should fetch task results one shared way, so the duplicated boilerplate goes away and failures surface the same way everywhere.

Right now `loadSeed` in RulesTest builds an anonymous `ExecutionTaskListener<WorkContainer>`. Its `onSucceed` assigns the `seed` field and its `onFailed` rethrows as an `AssertionError`, and then `idle()` runs so the task completes. ShiftsTestBase (`await`), SettingsScreensTest (`load`), ListJobsBase (`get`) and ExcelTest (`listener` into a list) each repeat the same pattern with small differences. Only `await` checks that exactly one result arrived. I want one generic `run` on AppTestBase that executes the task, idles, and returns the value or fails. Each test then calls that. I don't want to keep per-class copies or promote one of the existing names.

In RulesTest this shrinks `loadSeed` to a single assignment from `run(getWorkContainer(context, workId))`, and the `ExecutionTaskListener` import goes. I still need to check that `run` throws on failure rather than returning null. Otherwise `seed.getExtras()` would fail with a confusing NPE. The existing tests should pass unchanged and exercise the helper.